Printing an order receipt over the Bluetooth printer crashes when a goods line has no goods detail. It should still print: that line's name comes out blank, and the rest of the receipt, including the other items and the total, prints as normal.

In the goods loop of BluetoothPrinter, the code-number line already checks whether getCartGoodsDetailVo() is null and prints an empty string if so. The very next call, for the name, skips that check and dereferences getCartGoodsDetailVo().getName() directly. So when the server sends a goods entry with cartGoodsDetailVo set to null, the guard on the code number does nothing useful, and the name call throws a NullPointerException. That stops the whole receipt.

I'll guard the name the same way as the code number and print "" in its place. That keeps the two lines consistent and matches how the null case is already handled. Pulling the detail into a local variable would be cleaner, but it isn't needed. I should still check whether anything else later in the loop dereferences the detail object. A test should null out cartGoodsDetailVo on one goods line, print the order, and assert that the other item names and the total amount still appear on the paper.